Liking an educator post goes through members that don't line up with the API client or the response and post models. The post is identified by an unclear value instead of its id. Liking should reach the real service with the post's id and read the result's fields.

Right now the toggle clears actionError, then calls likeEducatorPost on AdminApiClient.api. It passes post.getPost as the argument, which does not look like an identifier. It then reads getPost, getSuccess and getMessage off the body. These getter-style names are unclear and probably don't match the real Kotlin properties. The same cleanup seems to be going on elsewhere, where helper getters give way to plain .value or property access. So I'll point the call at AdminApiClient.adminApiService and pass post.post_id. I'll read post, success and message straight from the body. I still need to confirm the service and model actually declare those names.

I'm keeping the outcome logic exactly as it is. Any of these counts as a failure: a non-successful response, a null body, success being false, or a missing refreshed post. On failure, a non-blank server message wins, and otherwise the text falls back to "Like failed (code)." Only a fully valid reply calls onPostChanged. Tests should cover four things. The request carries the post's id. A good reply passes the refreshed post to onPostChanged. A failed reply with a blank message yields "Like failed (500).". A stale error is cleared before the call.